The music category cell presenter no longer compiles against the reworked item-loading library. The old `ItemBinder` import and the `bind`/`onCreated` hooks have gone. The category grid needs to build and behave as before: drawable-or-URL icons, the show-more tile, and click handling on reused holders.

`CategoryViewHolder` extends `ItemPresenter<CategoryItem>`. It overrides `bind(model, ctx: ItemBinder.ItemContext)` and `onCreated()`, and `onCreated()` captures `view` into the lateinit `itemView`. The loader library has moved on. `ItemContext` now lives under `app.loader.flow.ItemViewHolder`, and the presenter lifecycle hooks are named `onBind` and `onCreate`. The `AdapterBase` presenters are being renamed from `bind` to `onBind` in the same way. I am renaming the overrides to match and not keeping shims, because an override has to follow the base class. If there were a leftover `bind` on the base class, my code would probably never get called.

The body stays as it is. A nonzero `cachedIndex` still picks a drawable resource, and otherwise the icon loads from its URL. `onCreate` still has to run before `onBind`, or `itemView` will be read before it is set. I still need to confirm that ordering in the new base class. `MusicCategoryAdapter` now passes `CategoryItem` as its type argument, so the model types line up. A test should bind both a resource item and a URL item. It should also rebind a reused holder and check that only one click listener ends up attached.